The camera-photo test stops once the photo lands in a post's gallery. Two things are still unchecked. First, that the uploader, who may add to the gallery, sees the way to add photos. Second, that opening a photo from the gallery names who posted it. Without that check, a regression in either would go unnoticed.

The test in CameraPhotoToEventsTest takes a photo, attaches it to events and waits until each event's gallery screen holds one media item. Then it draws the screen. It never looks at the gallery from the uploader's side. It checks neither that the add-photo button is visible nor that the full-size viewer shows the uploader's name. I am extending that same test and not writing a new one, because the session, token and the post `morning` already exist at that point.

For the name check to mean anything, the user first needs a real name. So I set it to "Mira Maker" through updateUserProfile, using a multipart text body. Next I build GalleryMediaActivity with the post's id under "PostId". I wait until mediaList is non-empty and the first recycler child exists, then assert that addPhotosButton.isShown(). After that I tap the photo's imageView_gallery and take the next started intent via nextScreen. I build GalleryViewActivity from it and wait until the decor view shows "Mira Maker". Waiting through Screens.await, and not reading the views at once, matters because the gallery loads from the stub server asynchronously.